When the TaqMan search runs, the progress display over-reports: the counts of sequences processed and of failed searches come out too high. Each sequence and each failure should be counted exactly once, so users can trust the progress and error totals.

The TaqMan search manager tracks how many sequences it has processed and how many searches failed, on a SearchProgressModel. It hands that same model to the TaqManPrimerSearch it runs for each sequence. The counts come out too high, so probably TaqManPrimerSearch also bumps the processed or error counts on that model, and each sequence or failure gets counted twice. I want the manager to be the only one that counts. It sees the whole sequence loop and every way a search can fail, while the primer search sees only its own step. So I would rather take the counting out of TaqManPrimerSearch than out of the manager. Any other caller that relied on the primer search counting for it still needs a look.

The test should build a fresh model and run a TaqManPrimerSearch on a short stretch of sequence (the first 30 bases) with default TaqManPrimerParams. The search must still find something, so search() returns more than 0, while getNumSeqsProcessed and getNumErrorMsgs both stay at 0.